The settings tests cover the fingerprint login screen only when the device has no sensor, where the switch stays off. Nothing checks the path people actually use: on a device with a sensor, turning the switch on should ask for a touch, and a recognized finger should turn fingerprint login on and keep it on. We want a test for that flow, so a regression in enabling fingerprint login gets caught.

The existing settings test only checks that the fingerprint toggle stays unchecked, which is the no-sensor case. The case where the device has a working sensor and an enrolled finger is untested. In that case the user opens "Fingerprint login" from settings, taps the switch, is prompted to touch the sensor, and fingerprint login ends up on. I want a test that walks through this with the southridge settings config, the campus config that presumably offers fingerprint login.

To fake the hardware I'll use Robolectric's ShadowFingerprintManager. I'll declare FEATURE_FINGERPRINT on the shadow package manager, mark the hardware as detected and register one default fingerprint. The onboarding test needs the same device setup so the fingerprint step shows before the feed step. So I'll put the setup in a package-visible static helper that returns the shadow, and the test can trigger authenticationSucceeds on it. Setting up the sensor separately in each test would duplicate the code and could drift. The helper runs before the fingerprint screen opens, which matters if the screen checks for hardware when it is created.

The test should pin down several points. The switch on finger_print_switch is enabled. Tapping it shows "Touch the fingerprint sensor." After a successful authentication the screen shows "Fingerprint login is on." The default shared preferences also hold key_fingerprint_enabled as true, so the result persists and not just the displayed text. I'll call AppHost.settle after each step so callbacks posted to the looper run before the assertions. Where a text assertion fails, AppHost.describe in the message will show what the screen looked like.